The standalone checkout's status handling no longer lines up with the rest of the checkout. Its status consumer still switches on the old SUCCESSFUL and DECLINED transaction statuses and still builds its success action, failure retry action and 3DS handler from presenter helper classes under the old welleza checkout package. The transaction status presenter now feeds this consumer. The consumer should react to the current status values and use the current standalone loader handlers, so that successful, failed and 3DS-enrolled payments again show the right screen or start the right flow.

Right now the consumer takes each polled result and switches on result.transactionStatus. In the SUCCESSFUL branch it reads the currency from CheckoutUtils.checkoutComponent and builds a ButtonAction with StandaloneLoaderPresenter$handleSuccessPay$action$1.INSTANCE. The 3DS branch builds a PaymentData3DS with no post data and hands the result of handle() to a StandaloneLoaderPresenter$handleEnrolled3DS$1. The DECLINED branch reads secondaryId and the fragment's context and later builds a retry ButtonAction around StandaloneLoaderPresenter$handleFailedPay$status$1. Why those handler names carry dollar signs is unclear, but they are all imported from the welleza checkout package.

The trouble is that the code around this class has moved on. The transaction status presenter now subscribes with StandaloneStatusConsumer and StandaloneErrorConsumer and holds a StandaloneLoaderView. The status values this switch expects are probably now DONE and FAILED. The handlers it relies on also look to have become named classes in com.vk.superapp.vkpay.checkout.feature.loader.standalone: HandleSuccessPayAction, HandleFailedPayStatus and Handle3DSEnrolled. I still need to check that enum and that package to confirm both. Until the consumer follows them, it either won't build or will match on values that are never emitted.

I could add a layer that maps the new statuses back to the old names, or keep thin wrappers named like the old handlers. That would only preserve stale names, so I'll change the case labels and point the imports straight at the new handler classes. The construction stays as it is: an INSTANCE for the success action, a constructor taking this$0 for the 3DS handler, and a constructor taking secondaryId for the failure status. The Status, ButtonAction and ErrorState types from the welleza success package keep their current imports.

The edge behaviour noted in the comments must not change. On DONE, the requireNonNull calls still throw a NullPointerException before anything is shown when the checkout component is unset. On the 3DS path, handle() still throws an IllegalArgumentException when the result has no data3ds, after the subscription is already disposed. On FAILED, a missing context still means nothing is shown. The subtitle-before-title order of the success state stays the same. I should also check whether any other status case in this switch is keyed to an old constant name.

A test should push a DONE result through the consumer and check that the success state carries HandleSuccessPayAction with the primary style. It should push a FAILED result and check that the retry action is a HandleFailedPayStatus built with the presenter's secondaryId and the failed-try-again string. It should also push a 3DS-enrolled result and check that Handle3DSEnrolled is invoked with the PaymentData3DS that handle() returns. One more case should confirm that an unset checkout component still throws on DONE.